Navigating to a video, short video, comic or novel, or opening a "guess you like" list of videos or comics, leads nowhere today. The route-to-screen table has no entry for these, so those taps don't show a page. Each of these routes should open its own screen, in its own theme, so users can browse and read media.

The `screens` map resolves the current route to a composable. String routes match whole or by their first segment, so "video/1" finds "video". Today there are entries only for the account, profile, business and my-videos screens. Routes like "video/<id>", "short_video/<id>", "comic/<id>" and "novel/<id>" have no entry. Neither do query objects such as `VideoQuery` and `ComicQuery`, which the "guess you like" action pushes onto the back stack. Query routes are data objects with different field values, so keying the map by each instance would never match. I will key them by their class, and the lookup has to be checked to confirm it falls back to `route::class`. The doc comment will say so.

"video" and "short_video" both map to `VideoScreen`. It reads the route prefix to choose the player theme, and the route's tail is parsed as a Long id. Novel lives in the comic package. Tests should pin down that a pushed `ComicQuery` or `VideoQuery` resolves through its class, and that the detail view models load the expected backend data.